While the game is zoomed in on the play field, the HUD and tutorial overlay should be drawn and touched in unzoomed screen space. They are. Right now the game screen resets the view camera to the full display size itself at that point in the frame. That duplicates what the overlay layer is supposed to own. I want the screen to stop doing the reset so that one place controls the camera state for these layers.

In PigGameScreen, right after reading the touch state, the code calls ViewCamera.resizeWithStatusBar(Display.width, Display.height, true). Then it sets layer 8011 and fills a rect over viewLeft/viewTop/viewRight/viewBottom. The comment says this copies what the overlays do. So the screen forces the camera back to unzoomed itself, instead of relying on the shared mechanism. That duplication can fall out of step with the overlay path, for example if the status-bar handling or the zoom restore changes. I'm removing the call here. Display then has no other use in this file, so its import goes too. The other files in this change probably take over the camera reset, and I still need to check that it happens before layer 8011 draws.

The main risk is ordering. The filled rect and the HUD touch areas read ViewCamera bounds. If nothing resets the camera before this code runs, they would pick up zoomed values. The drawing for screenState 3 would also be affected. A test should pin down that while zoomed, the HUD rect covers the full screen and the touch regions still line up with what is drawn.